Two problems with RadioStation. First, sorting is inconsistent when neither station has a brand: each one reports itself as smaller than the other, so their order is unstable and the Comparable contract is broken. Second, a station's stationId is lost whenever the object goes through a Parcel, for example between activities. Unbranded stations should compare as equal, and stationId should survive parcelling.

In compareTo, the first branch returns -1 whenever another.brand is null, whatever this.brand is. The existing comment already admits the flaw. With two unbranded stations, a.compareTo(b) and b.compareTo(a) both give -1, which breaks antisymmetry, and sorts may complain or produce arbitrary orders. The smallest fix keeps the branch and returns 0 when this.brand is also null. The case of a branded station against an unbranded one still gives -1, so branded stations still sort ahead. I'm not restructuring the rest of the chain. A test should assert that two brandless stations compare as 0 in both directions.

writeToParcel writes brand, streamId and followed, but not stationId, and the Parcel constructor doesn't read it back. So stationId comes back unset after unparcelling. I'll write it with writeString after the followed byte and read it with readString in exactly the same position, since parcels are order-sensitive. readString handles null. A round-trip test should check that stationId and the other fields come back intact.